The reward comment screen's view model exposes its comment list as `mMyCommentBeanData`, a name that looks copied from the "my comments" feature. Anyone reading the reward comment code is misled about which data it holds. The field should carry a name that matches the reward comment screen, with no change in how the list loads, refreshes or fails. The same naming cleanup also applies to a misleadingly named local variable in the review view model.

Today `RewardCommentViewModel` posts the parsed `List<CommentBean>` into `mMyCommentBeanData` when a reply succeeds. It calls `call()` on the same field, which sends null, in three cases: an empty result, a non-success reply (after a possible logout event for an invalid token), and a network error. `RewardCommentActivity` observes that field. It stops the refresh spinner first and then returns early on null. The behaviour is fine; only the "My" in the name is wrong. I am renaming the field to `mRewardCommentBeanData` and not adding a second LiveData. The field is public and, as far as I know, read only by the activity, so renaming it everywhere is simpler than keeping an alias.

Because the field is public, every reference has to change together. That includes the observer in `RewardCommentActivity`, and any data-binding layout or other class that reads the old name still needs a check. In `ReviewViewModel`, the local variable `mReviewBeans` uses a member-style prefix and the wrong noun for a list of `HistoryVideoBean`, so I am renaming it to `historyVideoBeans`. No logic changes anywhere. A test only needs to confirm the same thing as before: success posts the list, and each failure path emits null so the spinner stops.